The file-manager code is full of casts the compiler no longer needs: casts on findViewById results and on rows taken from the activity's fileItems list. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the activities without changing behaviour, including in the delete-confirmation listener.

When the user confirms, FileDeleteConfirmListener takes the entry at selectedPosition from activity.fileItems and casts it to a raw HashMap. It then reads "FILE", casts that to File, hands it to fileLoader.deleteFile, and refreshes currentPath. The HashMap cast only makes sense if fileItems was once untyped. FileOperator now assigns getFileItems().get(index) straight to a HashMap<String, Object>, so the list probably carries that element type, and I still need to confirm the fileItems field is declared the same way. If it is, the map cast is dead weight, and so is the java.util.HashMap import that exists only for it.

The File cast has to stay, because the map's values are Object. Deletion and the refresh afterwards behave exactly as before. If a row ever lacks a map element, the failure moves to a compiler-inserted check instead of an explicit one. The same cleanup applies to the findViewById casts in the other activities. The test to keep is simple: confirm a delete, then check that the file is gone and the folder reloads without it.